Several adapters and screens pass raw integer resource ids, such as 2131623992 for the image placeholder, instead of named references. These numbers are opaque and can silently point at the wrong resource when resources are regenerated. Every such literal should become a named resource reference.

In ItemBannerAdapter.onBindView, the call to ImageLoaderHelper.loadImage passes 2131623992 as the placeholder shown while the banner image loads or when it fails. The same literal recurs across other banner and list adapters and activities. ItemHomeFragment even imports butterknife.R and hardcodes layout and view ids. Resource ids are assigned at build time, so a literal can drift and end up pointing at some other drawable. Nobody reading the code can tell what it means. The placeholder appears to be the default image, R.mipmap.def_img. I'll confirm that resource exists before switching to it.

The fix is to import com.velrilia.app.R in ItemBannerAdapter and reference R.mipmap.def_img. The other literals get the same treatment, including the layouts, view ids and the category-all drawable in ItemHomeFragment. I don't want a shared int constant, because that only hides the same fragility somewhere else. The click handling stays the same. A build check is the main guard against a wrong name. A quick UI check should confirm the default image still shows when a banner URL fails to load.